The volume-change dispatch in VolumeObserver refers to members of VisibilityPoller and SessionRegistry by names those classes probably no longer use, so this file fails to build. It should compile against their current names and keep pushing each volume change to every active session.

Today the dispatch casts the listener to VisibilityPoller, stores the new volume on it, and, if the poller's registry field is null, fills it with SessionRegistry.INSTANCE. It then loops over registry.activeSessions() and calls updateVolume on each session's volumeTracker. Those three names, the poller field, the singleton and the accessor, are probably the old spellings: the poller's field now seems to be sessions, the singleton instance, and the accessor getActiveSessions(). That mismatch is why this file no longer compiles. I still need to confirm those names in both classes.

The fix only renames the references. The lazy default on first dispatch, the null check and the loop body stay as they are. The comment that names the singleton also needs updating so it does not point at a name that no longer exists. I'm not adding an alias or a forwarding getter on the registry, since that would keep two names for one thing. A test should dispatch a volume change with an unset poller and check two things: that sessions now holds SessionRegistry.instance, and that every active session's tracker gets the new volume.